Several methods store a computed value in a local variable only to return it on the next line, for example the resource-path helpers in EnvVarFileResourceUtility. This is a common static-analysis warning and adds noise. The methods should return their results directly, with behaviour unchanged.

In EnvVarFileResourceUtility both path helpers build strTestDir by concatenating strTestRoot with fixResourcePath(strResourceSubdir) and then immediately return it. The first helper substitutes a placeholder message when the environment variable has no value. The second returns null when the root is blank per StringUtils.isBlank. The temporary adds nothing: it is never read again or inspected. Inlining the expression into the return statement is the minimal fix. It keeps the evaluation order and the early null return, so nothing observable changes.

The same pattern appears in other classes, such as the query helpers in LegacyBaseEntityDao and getPassword in CredentialVault. I am cleaning those up the same way, keeping casts and side effects such as vault.remove intact. No new tests are strictly needed. Any existing test should still confirm the concatenated path, the placeholder text for an unset variable, and null for a blank root.